Cancelling an edition download partway through leaves the edition's stored download status at a partial step. This happens when the manifest zip that was already requested still arrives, or when an unzip finishes after the cancel. A cancelled edition should stay at status 0 once those late callbacks have run, so the library does not show it as partly downloaded.

Right now EditionLifecycle calls updateStatus(1) as soon as the manifest is downloaded, before it checks the cancel flag. Likewise, onUnzipFinished calls updateStatus(2) before its own cancel check. So when a user cancels, the callbacks that were already in flight still push the status forward. Only then do they notice the cancel and return. The fix is to move each updateStatus call after its `if (cancel) return;` guard. The PARSING_FINISHED register call and the lifecycle notification keep their current place before the guard. I am not touching them because only the status write is wrong. Resetting the status on cancel is another option, but it would race with these late callbacks, and this approach avoids that.

The existing IssueDeleteTest checks getDllStatus right after the cancel menu item. That check passes too early, because the late zip callback has not run yet. The test should first call OldTreeHost.settle(app) and then assert a status of 0. It should still assert that MANIFEST.xml was never unpacked.